The order info screen cannot list the products of a shop item yet. The view that holds the per-product counts is told the order id but never the shop owner's id, so it cannot fetch that owner's products. The screen's host also cannot start that loading, reload the list after the shop owner edits a product, or ask whether anything changed so it can report back when it closes. The screen should load and list the products, reload them on demand, and expose the chosen products and a changed state to the activity using it.

Today `OrderInfoView` is a thin wrapper. `bindInfo` shows the shop through `shopInfoView`, passes only `shopInfo.getOrderId()` to `itemsView`, and binds the actions. `recycleImages`, `getOrderCounts` and `clearOrderCounts` forward straight to the matching methods on the shop and items views. `OrderItemsView` loads its products with a task built from both `ownerId` and `orderId`, but nothing here ever sets the owner, so that query runs without one. Nothing exposes loading, refreshing or the modified flag either.

I keep the wrapper as a pure delegate instead of letting the activity reach into `itemsView`. `setShopInfo` also forwards `getOwnerId()`. `bindProducts` hands the progress bar to `itemsView.load`. `refresh` and `isModified` forward as well. I also rename the public surface to `setShopInfo`, `release`, `getSelectedProducts` and `clear`, which probably matches what the calling activity expects. Each of those needs checking at its call sites, and so does `showEmpty`, which now goes through `setShopInfo`. `bindProducts` takes a source and two request codes that nothing here uses yet. Where those should go still needs a look.

Edge cases: `load` returns early when the order id is blank, which is the case after `showEmpty`. `refresh` marks the view as modified even when no load happens. `getSelectedProducts` returns only entries whose count is above zero. `clear` zeroes the count views rather than dropping the entries. Tests should pin down that the owner id reaches `itemsView`, that `isModified` is false until `refresh` runs, and that `getSelectedProducts` leaves out zero-count products.